In the double-jump particle effect, the three Gaussian particle velocity values are held in locals named d, e and f. Nothing in those names says which axis each one drives. The loop should read clearly as X, Y and Z particle velocity, so that later tuning of the spread does not mean guessing what each variable is for. The behaviour must stay exactly as it is.

Inside the loop, which runs five times, the code draws three values from random.nextGaussian(), scales each by 0.02D, and passes them as the last three arguments to world.method_8406. The particle type and the position taken from player.method_23322(scale), method_23318() and method_23325(scale) come before them. The comment already explains that one standard deviation is 0.02 per axis, but the names d, e and f tell a reader nothing. Each local holds the velocity for the axis that matches its argument slot, so I'll rename them velocityX, velocityY and velocityZ.

This is a rename only. The order of the random draws, the scaling and the call stay the same, so the particles come out identical. There is nothing new for a test to cover beyond the effect still spawning its particles. The same cleanup of meaningless parameter names is happening in CanDoubleJump and DoubleJumpConfig.setEnabled, and I'll keep the naming consistent across them.